The video player activity carries dead weight. Its full-screen setup fetches and casts the application object but never uses it, and the offline playback path copies the local video path into a variable that exists only to be logged. This clutters the code and leaves an unused import. The wanted outcome is the same behaviour with this cruft gone.

In initState, the activity casts getApplication() to ApplicationContext into a local named application, and nothing after it in that method reads it. The window flag call that follows is what actually sets full screen. Dropping the local also leaves the ApplicationContext import unused in this class, so it goes too. Before deleting the import I still need to confirm that nothing else in the file refers to ApplicationContext. Removing the cast does change one thing: it no longer checks that the application is of that type. That check was never intended, so I accept the change.

In the offline branch, after setDataSource is given videourl.getLoaclPath(), the code stores the same path in loaclPath only to build a log message. I will inline the getter call into the LogUtils.d argument. The getter is then called twice; that is harmless if it is a plain accessor, which I believe but should verify. The online branch stays as it is. No new test is needed. A quick check should show that full screen still works and that offline and online playback still log and play as before.